A text's font size can come from several places: a template parsed with no language, a template in one language, or the designer cache merged into the metadata. When the values are whole numbers such as 14 or 9, the font size does not always end up holding Floats for every language. Today only the map branch of the no-language conversion turns them into Floats. Every path should give a Float per language, so that getFontSizeF returns Floats and a parse/toString round trip stays stable.

In convertToLocalValue, when lang is null and the value is a Map, the code builds the LocaleValue with mapToLocalValue. Then, only for a field typed LocaleValue<java.lang.Float>, it replaces each entry with a Float. The OBJECT and SPECIAL branches, the plain-value branch and the lang-set branch all skip that step. So a LocaleValue<Float> built another way can still hold Integers. The merge with the designer cache is probably one such way: a cached fontSize of 14 for zh_CN plus a template value of 9 may leave Integers in fontSizeF. The fix in one branch is too narrow.

I would rather do the conversion once, in the method that writes the value onto the bean, after fontSize is renamed to fontSizeF. Every path that ends in a write then goes through it. The check stays keyed on the field's generic type being LocaleValue<java.lang.Float>, and it applies only when the value is a LocaleValue. Null entries stay null. Each other entry goes through toString and Float.valueOf rather than the deprecated Float constructor. Once that is in place, the special case in convertToLocalValue can go, and its comment no longer needs to promise Float conversion.

The test should give the edited template a fontSize of 9, put a zh_CN fontSize of 14 in the cache, and merge for en_US. It should then assert that getFontSizeF equals zh_CN 14f and en_US 9f. It should also check that parsing metadata.toString() gives back the same string, so the conversion holds on a reparse too.